Registering a listener by business name and then registering the same listener again with location options does not work properly. The second call should behave like a fresh options request: it returns success, the listener gets every subsequent fix exactly once, and the old registration no longer lingers. Mixing the two registration styles should be reliable.

When the options-based request path runs, it looks up the existing RequestHolder for the request. If one exists, it takes the holder's callback and its response config and compares strategies to decide whether this is only an update. A holder created by the by-name path probably carries no response config, so the comparison works against a null LocationConfig. That likely either fails or wrongly reports "no change", so the options request is never set up. I am restricting the update branch to holders whose response is non-null. A by-name holder then falls through to a full new request.

Falling through raises a second problem. The new holder replaces the old one in requests, but the old adapter may still be registered with the delegate. That could deliver fixes twice or leak a listener. So in both request paths I take the value returned by requests.put, and if there was a previous holder I call delegate.removeListener on its callback. I do this for the by-name path too, so repeated name registrations also replace cleanly. Removing it after the put keeps the existing ordering guarantee that the entry is stored before requestLocation runs. A test should register by name, then with options, and expect a 0 return. It should then simulate two fixes with time advanced between them, expect exactly two deliveries, and expect removeListener to succeed.